Grid widgets in server-driven screens are wired wrongly. Inside a grid cell, the open-destination, dismiss and term-definition callbacks reach the wrong parameters, so a tap can dismiss instead of navigating. Grid cells should behave like the same widgets outside a grid, with the column count the grid model declares.

Right now `renderGrid` sizes the `LazyVerticalGrid` with `grid.columns`. It hands `isTermDefinitionAvailable` to `GridItemsBuilder` under a name that no longer matches what the builder expects. The builder's item content then calls the element renderer with the callbacks shifted: `openDestination` goes in as an action, `dismiss` lands in `openDestination`, and the resolver lands in a visibility slot. So a link in a cell can fire dismiss, and term-definition lookups never arrive.

I'll read the column count from `grid.numberOfColumns` and fall back to an empty lambda when `dismiss` is absent, since the builder probably wants a non-null one. I'll pass the term lookup through the builder's `resolveListPosition` slot, which is an unclear name for what it carries. The item content will then forward each callback by its proper name. `GridCells.Fixed` rejects a count below 1, and I still need to check where that is guarded. A test should show that a cell link calls `openDestination` with its URL, not `dismiss`, that the term lookup reaches the cell, and that the column count follows the model.